In onEnable, the plugin's config loading keeps the config values in a throwaway local variable before building the settings. That needs an extra import and adds noise to the startup block. The loading should be a single direct expression, with startup behaviour and error handling unchanged.

Right now onEnable calls saveDefaultConfig. Inside the try block it pulls getConfig().getValues(false) into a local Map<String,Object> named values. It then hands that map to PluginSettings.from and passes the result through PluginSettingsValidator.validate. The local is used exactly once, and it is the only reason java.util.Map is imported. I can inline the call straight into PluginSettings.from and drop the import.

Evaluation order and exceptions stay as they are. getValues(false) still runs inside the try, so any IllegalArgumentException from building or validating the settings is still caught next to IOException and logged at SEVERE as "Could not initialize Spigot Tyrant". The stateManager setup that follows is untouched. Nothing else in the class should use Map, but I'll recheck that the import isn't needed elsewhere before removing it. No new test is needed. Existing coverage of startup with a valid config and an invalid one should behave the same.